The dialogs and the base fragment inflate their layouts through an opaque helper, b.k.e_2.a. They return the root view through an unclear field, binding.i. This is hard to read and fragile. They should use the standard data binding inflate call and root accessor.

In PickNumberDialog, onCreateView inflates dialog_pick_number by calling e_2.a with the inflater, the layout id, a null parent and false. It returns binding.i as the view. The same two calls appear in the other dialogs and in BaseFragment. Nothing in the names says that e_2.a inflates a binding or that the field i is the root view. That makes the code hard to follow, and it depends on an odd import. The plain androidx.databinding calls do the same job under clear names, so I am moving to DataBindingUtil.inflate with the same arguments and to getRoot().

I keep the arguments exactly as they are: the null parent and attachToParent false. That way window styling and the later input.post keyboard request behave as before. I am not switching to generated per-layout inflate methods, because BaseFragment only has a layout id and a generic type. Every file that imports b.k.e_2 needs the same edit. A search for leftover uses of e_2 and .i still needs a look. A test should confirm that each dialog's onCreateView returns a non-null root with its listeners working.